The closure that sets the Kotlin, Navigation and Hilt version properties passes each property name with a redundant `(String)` cast on what is already a string literal. The cast adds noise to these version assignments and makes them harder to read. The assignments should read plainly, and the values and behaviour should stay exactly as they are.

In `doCall`, three calls to `ScriptBytecodeAdapter.setProperty` set "kotlin_version" to "1.3.72", "navigation_version" to "2.3.4" and "hilt_version" to "2.31.2-alpha" on the object that the call sites return. Each property name is written as `(String)"..."`. A string literal already has type String, so the cast does nothing: it does not change which overload is chosen or what value is passed at runtime. I will drop the three casts and leave the rest alone. That means the values, the `null` second argument, the `sites[0..2]` receivers, and the two `callCurrent` calls that build the `_closure2` and `_closure3` instances all stay as they are.

I am not bumping any version numbers or restructuring the closure. That would change build behaviour, and here I only want a readability cleanup. Nothing else should need to change, because the method signature and the argument types stay identical. A check should confirm that the three properties still come out as the same version strings after the closure runs, and that the two nested closures are still invoked in order.